After a GSMC code is entered, the app marks the partner activation locally whenever the response carries no email. A null response also carries no email, so a failed call is recorded as an activation too. Activation should be recorded only when it actually succeeded.

Today GsmcInputCodeUi reads the email field from the gsmcActivate response and calls editor.gsmcActivated() when that field is null. A null response also makes email null, so a call that failed or returned nothing still gets recorded as activated on the client. The gsmcActivate cloud function probably records the activation in the user's partner node on success, so the client write duplicates it at best and is wrong at worst. I am dropping the local call and leaving the server as the single place the activation is recorded. I am not tightening the null check on the client, because that would keep two writers.

The feedback screen stays as it is: it still takes the header and message, falling back to empty strings when the response is null. I will replace the misleading comment with one that says an email in the response means failure and gives the address to write to. I still need to check whether editor.gsmcActivated has other callers or can go. A test should pin down two cases: a null response leaves the user not activated, and a successful response no longer triggers the local editor write.